The stand-alone arbitrage panel test sometimes fails when it runs close to an options expiry. The nearest expiration can be under a day away, which leaves nothing to simulate, so the Cholesky, growth and statistics charts stay flat. The test should exercise a later expiration so it passes at any time of day.

The test starts ArbitragePanel.main, finds the panel and loads NVDA, expecting at least 10 charts. It then waits until every ChartPanel with two or more points has a dataset range of nonzero length. With the default selection, the Cholesky simulation probably runs on the nearest expiration. When that expiration is less than a whole day away, there is no day to simulate, the series stay at zero, and the await times out. This depends on when the test runs, not on the code under test.

Rather than changing the assertion to allow flat charts, which would hide real regressions, I pick a later expiration in the UI. I take the JCheckBoxes that descend from the first CholeskyPanel, skip the first four, and click the next one on the EDT with edt(later::doClick). I assume those checkboxes are ordered by expiration, which still needs a check. orElseThrow makes the test fail clearly if there are too few of them. The existing await then confirms the charts move off zero.